In the login request handler, the local variable that holds the parsed server reply is named `dataIO`. The name says nothing about what the object is. It should read clearly as the login response, matching the naming cleanup in the other request and listener classes. Behaviour must stay exactly the same.

LoginRequest builds the UserLogin URL from the username, password and auth query. It wraps the result of HttpHelper.request in a LoginResponse stored as `dataIO`. If `result.success` is false, it posts a LoginFailedRunnable carrying that object to the LoginActivity handler. Otherwise it copies `loginString` into UrlHelper.loginString and into the "login" preferences. The name `dataIO` hints at a stream or I/O helper rather than a parsed reply, so readers have to check the type to know what it is. I'm renaming it `response`. The same rename is happening to the ResultResponse local in ChangePasswordRequest, so both request classes will read alike.

This is purely a local rename inside the method. I need to update every use: the success check, the LoginFailedRunnable argument, the UrlHelper assignment, and the `loginstr` preference write. No field, signature or string changes. LoginFailedRunnable still receives the same object. No new test is needed. The existing login paths, both failure posting and saving the login string, should behave identically, and compiling confirms that no reference was missed.